From the almanac (黄历) page, tapping the row that opens the day's hours should list today's twelve double-hours (thirteen rows, with the early and late 子 hour) and land on the hour we are in now, shown on screen and marked. When the hours page opens without being given a time, it shows no list at all, so people who come from the almanac see a blank page. The page should fall back to the current date and time, so that it lists today's hours and can find and mark the current one.

AcWnlSc takes its time from the "selectTime" extra, and when that is empty it falls back to AppUtils.getCurrentDate(). Its own comment says the value needs at least five dash-separated parts (year, month, day, hour and minute) and that with fewer, such as a bare date, no list is shown. A date-only fallback therefore always leaves the page empty. The almanac's ll_sc row probably opens the page with no time, or an empty one, so that entry is exactly the broken one. The field's initial value is also getCurrentDate(), but onCreate overwrites it.

The narrow fix is to fall back to AppUtils.getCurrentDateTime(), which gives year-month-day-hour-minute. I still need to check that it exists and uses that format and the device's own zone. I could instead teach the parser to take a date-only string and assume hour zero, but then the page would not know the current hour to mark. I could also have the almanac pass an explicit time, but any other caller that sends no extra would stay broken. Fixing the fallback covers every entry point. I will update the field comment to say date and time.

The test should go the way a user does: start at the 黄历 page, scroll the ll_sc row into view, tap it, take the started intent and build AcWnlSc from it. After the tap it switches to touch mode, as a real finger would. For the expected values I build a Solar from the device Calendar's fields rather than using Solar.fromDate, because the library reads dates in GMT+8 and the device zone may differ. The list must have 13 entries, and each tv_sc must match getTimes() in order.

The current row is the first index whose 干支 equals now.getTime().getGanZhi(). Taking the first match matters near midnight, when the early and late 子 hours can repeat. That row's child, offset by getFirstVisiblePosition, must exist and be shown, so the list really scrolled to it. Its rl_content background must be the 0xFFF7EEDC ColorDrawable. The scrolling and the marking are probably already in the page, but I need to check both.